Three test classes (HomeHotTjListActivityTest, HomeSportFragmentTest and HomePageFragmentTest) each carry their own identical private copy of the pull-to-refresh gesture helper. That helper drags a finger down a list, lifts it, and tells the spinner its animation has ended. Any fix or tweak to how a pull is simulated now has to be made three times, and the copies can drift apart. The gesture should live once in the shared test screen utilities, so every test that pulls a list to refresh uses the same behaviour. The tests themselves should keep doing exactly what they do today.

Each of the three test classes has a private static pullDown(View) with the same body and the same Javadoc. It takes the list's bounds from Screens.bounds and works out a start point 10% down the list and an end point 90% down, both at the list's horizontal centre. It then sends a DOWN, ten MOVE steps and an UP through the root view's dispatchTouchEvent, and calls Screens.idle(). Last, it walks the list's parent, which is assumed to be the SwipeRefreshLayout. For every child other than the list, which is the spinner, it calls onAnimationEnd by reflection. That call is needed because Robolectric runs the animation but never reports its end, and without the report the refresh never settles.

Since the body already leans on Screens.bounds and Screens.idle, Screens is the natural home for it. I'll make it a public static pullDown(View list) there and drop the Screens. prefix on bounds and idle, since those calls are now internal. I'll keep the body unchanged so behaviour stays identical: same fractions, same ten steps, same timestamps, same reflective onAnimationEnd. I considered a base test class instead. It would force an inheritance relationship the tests don't otherwise need, and Screens already gathers these static screen helpers.

Screens has to gain the imports the helper needs: Rect, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers. Some of these may already be present, so I still need to check the import list. In each test, the call site becomes Screens.pullDown(...) and the private copy goes away, along with the imports that now go unused. HomePageFragmentTest keeps its ViewGroup import because it still uses ViewGroup elsewhere. The other two tests lose theirs.

One edge stays as it was: the helper assumes the list's direct parent is a ViewGroup holding the spinner. The three existing callers pass list_rv or recycler_view, which sit inside the refresh layout, so they fit. No new test is needed. The existing refresh tests pin the behaviour down by waiting for the new content ("新推荐", "新模块3", "竞彩乙"). The hot list test also checks that isRefreshing() ends up false, which is the part that depends on the onAnimationEnd call.